The logic blocks hard-code the signal scale everywhere. The 128 maximum and the 64 high/low threshold are typed out as literal numbers in every block entity: memory cell, full adder, relay, delay, wireless sender and receiver, encoder, pressure sensor and calculator. This makes the blocks easy to get out of step and hard to change. I want one shared definition of the full level and the midpoint, and I want every block to keep its current behavior.

Right now the memory cell compares its write and clear gate inputs with `> 64`. `configure` sets `stored` to 128, or to 0 when alternate is true, and `loadAdditional` clamps the saved "Stored" value with `coerceIn(0, 128)`. The same 64 and 128 literals show up across the other logic block entities as thresholds, as outputs, and as load clamps. Nothing ties them together, so changing the scale means hunting through every block entity.

I'll add a shared `LogicLevel` holder in the logic package with `MAX` and `HALF`, and replace the literals with those names. Values must stay exactly 128 and 64, and the strict `>` has to remain, so an input of exactly 64 still reads low and a cell with both inputs high still clears. I won't normalise levels to fractions or booleans. That would change the arithmetic in places like the pressure sensor's `pressure / capacity * 128` scaling and the encoder's `selected * 18` clamp. Files in other packages need the import. I'll check that this file already has one or add it. The other unrelated literals stay as they are, such as the delay's 0..5000 and the channel 1..3. Tests should pin down that 64 is low and 65 is high for write and clear, that clear beats write, that configure gives 128 or 0, and that out-of-range saved values clamp to 0..128.